Logging across the app is split among several Logger classes in different packages (common.log, base.log, base.common, base.util, lib.log). Every class should use one shared Logger so log output is consistent and easy to filter. This includes the IM login error callback, which uploads failure logs.

ImLoginCallback.onError currently imports Logger from com.lannezo.common.log and calls Logger.log with the "LogCollection" tag before it escapes msg and builds the JSON payload. Many other classes pull Logger from different packages, and those classes are moving to com.lannezo.util.Logger. The unified Logger is called through debug(tag, message), so in this file I switch the import and turn the single log call into Logger.debug with the same tag and text. IMLogCollector is being moved the same way, so both halves of the IM log upload path keep logging under "LogCollection".

I keep this change small. The escaping of backslashes and quotes, the null-msg handling and the rest of onError stay as they are. That keeps the edit to a pure logging migration. It is probably worth checking that no other call sites still reference the old Logger packages or a log method. A test only needs to confirm that this file compiles against the shared Logger and that onError behaves the same as before.